In the screenings and vaccinations flow, confirming the dated health actions goes straight to the "data confirmed" screen. Nothing asks for a proof photo, there is no summary of what was confirmed, and there is no data consent before sending. The summary route is not available at all. The member should add proof photos after confirming, taking each with the camera or picking it from the gallery. They should then see a summary they can edit or cancel, and agree to the data consent. Only then is the submission sent and the confirmation shown.

Today `openNext` in ActivityNavigator opens SNVDataConfirmedActivity once the screenings and vaccinations are confirmed. `showSummary` only calls `unavailable("Summary")`. So the flow skips every step the programme now needs between confirming the dates and showing the confirmation. The screens for proof, summary and consent get their navigation entry points in this class, like every other screen here, through `show(activity, screen(activity, className))`.

I'm re-pointing `openNext` at SNVAddProofActivity and moving the confirmation behind a separate static `navigateFrom`. That way the consent screen can reach the confirmation after it sends the data without holding a navigator. `showSummary` will open SNVSummaryActivity. `showSnvConsent` opens SNVPrivacyPolicyActivity, and the SummaryBuilder's button bar calls it.

Edit on the summary just finishes the summary, which drops the member back on the proofs, and from there the health actions. Cancel returns to ScreeningsAndVaccinationsOnboardingActivity with CLEAR_TOP | SINGLE_TOP, so the intermediate screens are cleared, and then finishes the current activity. The add-proof screen's "add" delegates to `showPhotoSourceDialog()` on a PhotoSourceActivity. The camera-or-gallery choice stays with the screen, and PhotoPicker does the capture. I still need to check that the add-proof activity implements that interface.

Other callers of `openNext` probably need a look: anything that relied on it opening the confirmation now lands on the proof screen instead.

The test should walk the whole flow:
- date each action and confirm, then expect the add-proof intent;
- attach a photo and check the footnote reads "1 of 11 proofs attached";
- continue to the summary, then the consent;
- agree, and check that the photo uploads and the events carry the proof reference;
- finally, check that SNVDataConfirmedActivity follows and that the screening shows as in review when opened again.